The list-row classes in the TV UI library no longer compile against the renamed base class and helpers. The row base is now named differently and its hooks have new names, and the focus-outline helper in Config is renamed too. CheckBoxItem has to be brought in line with the new API so the project builds again. Its look and layout must stay exactly as they are.

CheckBoxItem still extends Cell. It overrides updateHeight() and paintExtra(Graphics, boolean, int), and it draws its orange focus outline through Config.drawBox. The base class and Config have been reworked. The row base type is now Widget, and the hooks are named layout() and paintOverlay(...). The outline helper is Config.drawFrame. So this file has to follow the sibling rows: LabelValueItem, ChoiceItem, TextItem2 and CardList are all being moved to the same names. Any override that keeps its old name would no longer override anything and would quietly stop being called, or would fail to compile if it is marked in a way that requires an override. So every renamed hook must be renamed here as well.

The method bodies stay untouched. Height is still 12 plus boxHeight, x is still centred on Config.screenWidth, and the focus frame is still drawn 2px outside the box at 14x14. paintOverlay stays empty. Other callers of drawBox or updateHeight probably still need a look. A useful check is that a CheckBoxItem row gets its height set when the list lays it out, and that it shows the focus frame when it is selected.